The AI chat screen cannot get its view model from the recipes Koin module, so opening the chat probably fails at runtime. Two screens need it: the chat opened from a recipe and the chat opened from discovery. The recipe detail view model is now built elsewhere, and this module should stop defining it too, so that it has only one source. The chat must receive the context it was opened with and, when there is one, the recipe.

The recipes module currently registers the recipe detail view model itself. That definition takes four parameters: the app section, the diet toggle, the theme id and the theme name. It has no entry for the chat view model or for the speech-to-text controller the chat screen depends on. The recipe detail fragment is moving from Hilt to Koin and resolves its view model through Koin parameters. If that view model is produced by MyAppModules' RecipeDetailViewModelFactory, a second definition here would be redundant at best and a conflicting definition at worst. I still need to confirm that the factory covers the same four arguments in the same order.

So I drop the recipe detail definition and its now-unused imports for RecipeDetailViewModel and AppSection. In their place I leave a short comment pointing at where that view model comes from. For the chat, I register SpeechToTextController as a factory built from androidContext(), so each chat screen gets its own controller rather than sharing recognizer state. ChatViewModel is declared with two parameters: a context String and a nullable recipeId. The nullable recipeId covers a chat opened from discovery with no recipe behind it. I pass Dispatchers.IO explicitly in the module instead of letting the view model choose, which leaves room for a test dispatcher. The remaining constructor arguments come from get(), and their count and order still need checking against the ChatViewModel constructor.

A test should check the module graph. ChatViewModel should resolve with a context string and a null recipeId, and also with a real recipeId. The recipe detail view model should resolve from exactly one definition.